The VIP order dialog is out of step with the rest of the payment screens. Its factory method carries a stray number suffix, which the sibling order dialog is also dropping. Its QR-code callbacks use names that no longer match what the presenter calls on the view. It opens the agreement pages through a WebViewActivity entry point that other code probably no longer uses. The dialog should follow the same naming as its sibling pay screens, so that the module builds and the dialog reads the same as they do.

Right now VipOrderDialogFragment builds itself through newInstance4, which stores the PlayItem under KEY_PAYWINDOWSID. It overrides hideLoading3 and hideError as empty view callbacks. Both the purchase-agreement link and the VIP-protocol link go through WebViewActivity.open, and only when NetworkUtil reports a network; otherwise a no-network toast shows. VipOrderPresenter, when it resets state before fetching a new code, calls hideLoading3 and then onQrCodeExpired on the view. The VIP view's contract is therefore probably changing to the hideQrCodeLoading and onQrCodeExpired pair that the album, multi-audio and single-audio pay views are also taking on.

I mean to rename and not add aliases, because the other pay screens are converging on one vocabulary. OrderAudiosDialog is also dropping its numeric factory suffix. Keeping the old numbered names beside the new ones would keep both spellings alive. So the factory becomes plain newInstance, and the empty overrides become hideQrCodeLoading and onQrCodeExpired. Both stay no-ops, so behaviour does not change. Both link handlers switch to WebViewActivity.start with the same URL choice and the same network guard.

Every caller of newInstance4 still needs a look, and so does whatever declares the VipOrderView methods and WebViewActivity's entry point, so that nothing dangles. A test should check that the factory still puts the PlayItem under KEY_PAYWINDOWSID. It should also check that a presenter-driven reset reaches the renamed callbacks, and that a tap on either link while offline still shows the toast and does not open the web page.